The serializers for PromoOffer and the other models (PriceItem, ProductBrief, SupTicket, ChatOrder and more) open their structures through an unclear `a` call on Encoder and Decoder, not the standard structure entry point. Encoding and decoding should go through the regular interface, so every format handles these models the same way.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `t_2` writer from `encoder.a(serialDescriptor)`. That `a` is probably not the public `beginStructure` on the Encoder/Decoder interfaces. A format that only implements `beginStructure` then never sees the start of the structure, or the call does not resolve at all. I will call `beginStructure(serialDescriptor)` and wrap the result in the existing `Y4.a_2` and `b5.t_2` types. That way the element reads and writes keep their argument order: the `output.x`/`u` calls, the `output.z(descriptor)` default checks, and the unusual index-first `t` call in NearD. I could rewrite every body against the raw composite interfaces, but that would touch every field access across many models for no gain.

The same edit goes into every generated serializer, including SupTicket, which already uses the qualified `b5.t_2`. I still need to check that both wrappers pass `endStructure` and element lookups through to the composite they hold. A test should round-trip a PromoOffer and pin down three things: `id` and `code` are always written, a field equal to its default is written only when the encoder asks for defaults, and decoding still rejects missing required fields.